TopicSelectActivity and several other activities depend on project-local wrappers for RxJava schedulers and the EventBus subscribe annotation. The wrappers are reached through inconsistent accessor names across files, such as `get()`, `io()`, `create()`, `main()` and `mainThread()`. The screens should use the standard library classes directly so threading behaviour is uniform, readable and not tied to shim classes.

Right now the topic list request runs `enableTopicList` with `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadSchedulers.main())`, and the activity imports `Subscribe` from a local package. The same pattern in other activities calls differently named accessors on the same wrappers: `get`, `io`, `create`, `mainThread`. Some of those files also go through a local `Router` wrapper instead of ARouter, though this activity does not. That scatter is the problem. A reader cannot tell at a glance which pool is used, and each variant is another indirection to keep alive.

I'll switch this activity to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 and to EventBus's own `org.greenrobot.eventbus.Subscribe`. I'll do the same across the sibling activities rather than patch one wrapper method, because the wrappers are the source of the inconsistency. I'll also need to confirm each wrapper really mapped to the io pool and the main thread, so behaviour does not shift. `@Subscribe` handlers must keep the same semantics, and the `ThreadMode` they use still needs a look. The query itself, the `StringUtils.encode(title)` call and the dialog compose stay as they are. A test should check that the request subscribes on a background thread, that results arrive on the main thread, and that EventBus still delivers events to the annotated methods.